When the break-egg SVGA animation finishes parsing after the fragment has already gone away, the completion callback still tries to play sound and drive the animation, which can crash. When parsing fails, the fragment never finishes and just stays there. Both cases should behave sensibly.

Right now the SVGAParser.ParseCompletion callbacks in BreakEggFragment2 assume the fragment is still alive. onComplete calls BackgroundMusicPlayer.playRaw with getActivity() and then sets up the animation. Parsing from a URL is asynchronous, so the user may leave first. Then getActivity() can be null and the view may already be destroyed. onError is empty, so a failed download or parse leaves the fragment stuck with nothing to finish it.

I'll add an early return at the top of onComplete when getView() or getActivity() is null. That stops both the sound and the animation setup in one place, instead of guarding each call separately. In onError, I return if the view is gone, and otherwise call onFinished(). That way the error path ends the same way a normal playback end does, and still plays no sound, which matches the existing comment. A test should cover three cases: a detached fragment getting onComplete does nothing and does not crash; onError on an attached fragment reaches onFinished; and onError after the view is destroyed does nothing.